Several audio-job problems need fixing and tests to keep them fixed. File conversion to FLAC blocks the service's main thread for the whole encode. If the system restarts the playing or converting service after killing the process, the service gets no intent and has nothing to work on, so it should stop itself quietly. A file picked from Downloads on newer Android releases can have a document id like "raw:/path/file.wav", and it should resolve to that path instead of failing on a numeric parse. The audio jobs tests should cover all three behaviours.

Today AudioConvertingService calls EchoEngine.convert directly in onStartCommand, after posting its foreground notification. That call blocks until the encode finishes, and the success toast and MainActivity view updates happen synchronously. The existing conversion test depends on that: right after runStartedService it asserts that the latest toast is "to flac successed". I plan to move the convert call onto its own thread and post the result back through a Handler on the main looper. The test then has to change. It should assert that no toast exists right after the start, which confirms the work really is off the main thread, and then use waitFor until the toast text appears. The existing STREAMINFO checks still run after that and read the written file, so they confirm the output is complete.

Both services currently read intent extras without checking for a null intent. A system restart after process death passes null, which would probably crash. I'll return early with stopSelf and START_NOT_STICKY so the service isn't restarted again. The test builds each service with Robolectric.buildService, calls onStartCommand(null, 0, 1) and checks isStoppedBySelf on the shadow. Looping over both classes keeps it to one test.

In getPathFromUri, the Downloads branch passes the document id straight to Long.valueOf. That throws for "raw:" and "msf:" ids. A "raw:" id already holds the path, so stripping the prefix is enough. An "msf:" id is a MediaStore row, so I'll query MediaStore.Files with "_id=?". Only the raw case is easy to pin in Robolectric. For it, the test registers a ResolveInfo whose provider authority is the downloads documents authority for the DocumentsContract.PROVIDER_INTERFACE intent, so the URI counts as a document URI. It then checks that a document URI built with "raw:" plus a file path maps back to exactly that path. The test file needs imports for ProviderInfo, ResolveInfo, DocumentsContract and List.